In WorkReportActivity, the clear-input dialog code keeps its shared button listener in a cryptic local named `dfl`. It should get a descriptive name like the one sibling activities use for the same pattern. The point is readability and a uniform style across activities. Behaviour must not change.

When R.id.clear_work_report is clicked, the handler builds a ClearInputClickListener for this activity with code 26. It stores it in a local called `dfl` and passes that same object as both the positive and negative button listener of an AlertDialog. The dialog is then created, shown and resized. The name `dfl` says nothing about its role. Several other activities build the same clear dialog, and some of them already call their listener `clearListener`. I'm renaming it here to match, along with the same rename in the WeightLoss and Workplan handlers.

This is a pure local rename inside one branch, so there are no edge cases. The constructor arguments, button strings, and the show-then-resize order all stay exactly as they are. No test needs to change. The existing behaviour, where either button routes to the same listener with code 26, should still hold, and a compile check would confirm no stray `dfl` reference remains.